The class that models a writing system (a language with its code, text scale, text direction and font) is named ActiveTask. Its options type is TaskOption and its collection is ToggleGroup. These names say nothing about what the objects are, so code such as the drawer's font sizing and layout direction reads badly. Rename these types to say that they are writing systems, and keep all behaviour unchanged.

In the drawer activity, settings.getLanguage() returns an ActiveTask. The code reads getTextScale() from it to scale the drawer item font against 14, and it checks getTextDirection().isRightToLeft() for the FROM_INTERFACE_LANGUAGE layout direction. getInterfaceLanguage() also returns that type. Nothing about these objects is a "task". BookConfig keeps them in writingSystems and filters them by an INTERFACE flag. I am renaming the class, its option enum and its group type to match that meaning, rather than adding an alias or wrapper that would leave two names for one concept.

In this file the change is only the import plus the declared types at those three places. The logic stays the same, including the null checks and the != 100 scale test. The rename has to reach every other user: BookConfig, LocalizationUtils, Book, the index classes (whose getField() becomes getWritingSystem()), DataFileSession, EntryAdapter, and probably more, all in one step so the build stays consistent. BookConfig.getActiveTask() keeps its name for now, but it probably deserves a look. No new behaviour needs testing. A compile, plus a check that RTL direction and font scaling still follow the interface language, is enough.